The connectivity check in startDownload asks ConnectivityManager about network types by the bare numbers 0 and 1. A comment explains them, but the numbers themselves are opaque and easy to misread when someone edits the check. The check should say plainly which networks it means, without any change to when the download starts or is refused.

Right now startDownload calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only the comment says these are mobile and Wi-Fi. The logic is as follows. If each of the two is either null or not in NetworkInfo.State.CONNECTED, the method calls updateButtonState and shows the preview_download_error dialog. Otherwise the download proceeds. The null checks exist because a device may lack one of the radios. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment to know what 0 and 1 mean.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values 0 and 1, so behaviour is identical. I'll also shorten the comment, since the constants now say what it used to spell out. I considered moving to the newer NetworkCapabilities API, but that would change behaviour and the minimum API handling, so it is out of scope here. A test should mock ConnectivityManager and cover four cases: both networks null, one connected, the other connected, and neither connected. Only the last case and the null case should show the error dialog.